The brightness panel controller tracks whether its panel is showing with two public static flags, panelShowing and isOpen, which must always be set together. It also has two equivalent dismiss methods, hidePanel and close. Callers use both names, so the state can drift and the API is confusing. The controller should expose a single open flag and a single close method. Panel behaviour should not change.

Right now SpeedyPanelController keeps panelShowing and isOpen as duplicate static booleans. The Javadoc admits they are the same state under a name Launcher uses. hidePanel dismisses activePanel, nulls it and clears both flags, and close just delegates to it. toggleBrightness checks panelShowing and sets both flags when it opens the popup. Every write has to touch both fields, and nothing enforces it, so a caller that writes only one leaves them out of sync. I'm keeping isOpen and close because those are the names Launcher already relies on. I'm dropping panelShowing and hidePanel, and I'm moving hidePanel's body into close.

Inside the controller, toggleBrightness and pause switch over to isOpen and close. FavoriteScene reads panelShowing in dismissOverlay and dispatchTouchEvent, and calls hidePanel, so it moves to isOpen and close too. dismissOverlay still resets isOpen and activePanel itself after calling close. That's redundant now but harmless, so I'm leaving it. I still need to search the project for other references to the removed names, or the build breaks. A test should check that toggleBrightness flips isOpen on and then off, and that close and pause leave isOpen false and activePanel null.